On the limited-time goods detail screen, the loading spinner never goes away if either detail request fails. That covers two cases: the server replies with a non-success code, or the request itself errors. A toast appears, but the spinner stays over the page, so the user appears stuck.

Separately, opening the spec-choice dialog for an item that has no spec entries crashes the app. Both the failed-load case and the empty-spec case should leave the screen usable.

Right now the first detail request calls requestDescData on success. The description request then calls showData on success. I expect the progress dialog is dismissed somewhere along that success path, but I should check where. In both failure branches of each callback, meaning a non-success "info" reply or a null object with status.getMessage(), the code only shows a toast. Nothing dismisses appProgressDialog, so it is left showing.

I'll call appProgressDialog.dismiss() in each of those four failure branches, just before the toast. I don't want to move a single dismiss to the top of the callback. The first request chains into the second, so an early dismiss would hide the spinner while the description is still loading. Dismissing only where the chain ends on failure keeps the spinner up across the whole two-step load.

The spec dialog reads goodsSpecBeens.get(0) to fill in the stock and selected-spec labels. An empty spec list therefore throws. I'll guard those two setText calls with a size check and leave the labels at their layout defaults. The rest of the dialog setup, including the quantity buttons, should be checked for any other direct index into the list.

The sibling goods detail screen has the same pattern, and so do its image click and Picasso load. It needs the same treatment there.

Tests should cover two things. A failed or rejected detail load should leave no progress dialog showing. Opening the choice dialog with an empty spec list should not crash.